On the customer statistics screen, a pull-to-refresh that fails on the network or returns an error leaves the refresh indicator spinning indefinitely. Also, when no data has loaded yet, the list shows nothing, not even its header. Failed refreshes should end cleanly, and the header should always appear.

The request callback's onFail and onError handlers call loading(false) and show a toast, but they never tell ptrFrameLayout the refresh is over. The pull-to-refresh header therefore stays in its refreshing state after any failure. I'll call ptrFrameLayout.refreshComplete() in both handlers, next to loading(false). That matches what the success path probably does, though I still need to check it. Calling refreshComplete when no pull was in progress, as with the initial load, should be harmless, but I want to confirm that.

The adapter's getItemCount returns 0 when list is null and list.size() + 1 otherwise. The extra slot is the HeaderViewHolder, so a null list hides the header completely, while an empty list still shows it. I'll return 1 for the null case so the header renders either way. onBindViewHolder must then handle position 0 without touching the null list. A test should cover both a failed refresh finishing and the header appearing with a null list.